The flame graph conversion code is hard to read because its local names do not say what they hold. The per-instruction log is named as if it were a directory, although it is a single .log file. The .gtef output is also called a directory, although it is a file. The cycle interpolation uses a misspelled running value and a redundant copy of the queue length. I want the names to describe their contents so the next person can follow the dump and timing logic. Output file names, log messages and computed cycles must stay exactly as they are.

The method in TraceToFlame builds two paths from the project's Debug folder. `outputpctraceDir` is `<project>.log`, the file the per-instruction dump goes to. `outputDir` is `<project>_<hart>.gtef`, which is passed to `parser.generateFlameGraph` and echoed in the success and failure messages. Both names end in "Dir", but both are plain files; the `FileWriter` opened on the first one makes that clear. The names mislead anyone who reads the fallback path, where a failed generation sets `dump = true` and the log is written so the decoded input can be inspected.

The timing block has the same problem. When `te.getClockDiff() > 0`, it spreads the difference across the queued records. It copies `queueLen` into `qlength` for no reason, divides to get `cycsize`, and walks a running value called `firsecyc`, starting from `queuefirst.getCPUClock()`. Each record gets `round3` of that running value, and the unrounded value keeps accumulating. The misspelled "first cycle" name hides what the variable really is: the current cycle, not the first one.

I'll rename the two paths to `dumpPath` and `outputPath`, drop `qlength` and divide by `queueLen` directly, and call the running value `cycle`. I considered a broader cleanup, such as pulling the path construction or the interpolation into helpers. The aim here is readability without any risk to behaviour, though, so I'm limiting this file to renames and one removed alias. The companion edits to the loader and decoder follow the same naming direction. FlameGraphGenerator, however, also drops its `(double)` casts in `createEventMap`, so that file is not a pure rename. Its `ts` and `dur` results depend on the field types in `CallFrame`, which still need a look, and that question is separate from what I'm doing in this method.

Removing `qlength` keeps the arithmetic the same. It was an int copy of `queueLen`, and `(double) te.getClockDiff() / queueLen` still divides in double. If `queueLen` were zero the division would yield infinity or NaN, but that was equally true before. The loop also exits on an empty queue, so I'm not changing that path. The rounding order stays the same: round the current value, then add `cycsize`. This keeps the property the comment describes, that rounding errors do not build up. Every string literal stays as it is, including the Chinese status messages and the plugin id `org.talvevan.ide.tools.trace`; only the variables concatenated into them change.

Beyond this method, I need to confirm that no other part of the class refers to the old names. They are locals, so the compiler will catch any miss. Nothing outside the method should be affected.

A test should fix the observable contract, not the names. The dump goes to `<project>.log` in Debug. The graph goes to `<project>_<hart>.gtef` and is overwritten on each run. A failed generation still forces the dump. The interpolation reproduces the documented example, where four queued records starting at cycle 100 with a clock difference of 10 get cycles 100, 102.5, 105 and 107.5. Records whose address or record value is not positive are still skipped without breaking the cycle sequence.